Fragments have no easy way to show an alert without going through the activity. There is no fragment helper that takes string resource ids, one that takes text whose message may be missing, or a context helper that builds the whole dialog in a builder block. The fragment selector also insists on an ArrayList of items. I want these alert helpers to be usable directly from fragments, with any list of items, so call sites stay short.

Right now the fragment helpers are thin wrappers. alertCompatMessageForFragment forwards to activity?.alertCompatMessage, and alertCompatSelectorForFragment forwards to activity?.alertCompatSelector, but only for an ArrayList<CharSequence>. I want fragment overloads of alertCompat that follow the same rule: no activity means null. The resource-id overload can simply forward to the context version taking stringId and headingId, which probably already exists and should be checked. The text overload has to cope with a null message. When there is a message I use alertCompatMessage. When there is none, I build through alertCompatInit, setting the title from the heading only if it is non-null and then running the caller's init. That order lets the caller still override the title. The new Context.alertCompat taking only a builder block just wraps alertCompatInit.

Overload ambiguity seems limited: the Int and String? first parameters are distinct, and a bare null only fits String?. Widening items to List is harmless for existing callers, but alertCompatSelector must accept a List, so its signature needs a look. Tests should pin down three things: a fragment without an activity gets null; a null message with a heading gives a dialog titled by that heading and no message; and the caller's init runs after that default title is set.